When the home screen's banner response has no intervaltime, the banner breaks: tapping it should still open the banner's news page, but the screen's handler fails instead. The banner should keep working without an interval, because missing optional data must not break the home screen.

In WkfActivity, the handler's case 2 always calls handler.postDelayed(runnable, Long.valueOf(intervaltime) * 1000). When the server's banner object has no intervaltime, the field is probably null. Long.valueOf then throws inside handleMessage, and that probably takes the activity down before the banner's click can start the news page. A missing interval just means there is no time set for showing the picture. So I skip scheduling the runnable when intervaltime is null rather than inventing a default delay, because a made-up interval would rotate the picture on a schedule the server never asked for. An interval that is present but not a number would still throw, and this fix leaves that case alone.

For the test, I remove intervaltime from the loaded "more" fixture's banner and start WkfActivity. Loading is asynchronous, so I tap imageView1 repeatedly until an activity start is queued. Then I assert that the started intent's contentlink is the banner's news page URL.